Deleting a user account currently wipes that name's news, news sections, org logs and org log sections in every game, not just the deleted user's game. Someone with the same name in another game loses their cached data. Deletion should only touch the deleted user's game.

Today the NewsSection delete-by-user statement matches on lower(user) = lower(?) alone. The same is true of the News, OrgLogs and OrgLogsSection DAOs, which all follow the same pattern. The only exception is messages, which deleteUser in UserRepositoryImpl already removes by user and game. So removing one account clears rows for any account with the same name in other games. I'll add a game parameter to deleteByUser, extend the query with AND lower(game) = lower(?), and bind it as the second argument, null-bound when null, just like user. Matching game case-insensitively keeps it consistent with the user comparison.

The four DAO interfaces and UserRepositoryImpl have to change together, and any other callers of deleteByUser probably need a look. The existing comment on lower() folding only ASCII still applies and stays. A test should seed two games with the same user name, delete one, and check that the other game's rows survive in all four tables.